The monthly agenda view groups a user's agendas only by the day they start, and only if they start in that month. An agenda spanning several days shows on its first day only, and a repeating agenda (daily, weekly, monthly) shows just once. Each agenda should appear on every day of the month it covers or repeats to, so the calendar matches what users actually have scheduled.

Right now findUserMonthAgendaList asks the repository for agendas whose startTime starts with the "yyyy-MM" prefix. It groups them into a TreeMap keyed by the first ten characters of startTime. A multi-day agenda is missing from its later days, and one that starts in an earlier month is missing entirely. The recur field is ignored. I replace the query with one for agendas starting before the first day of the next month, which changes the repository method. Then I walk each day of the month and keep the agendas that fall on it. For that check I step back from the day over the agenda's length in days, down to no earlier than its start, looking for an occurrence start. A start counts if it is the original start, if the agenda repeats daily, if it repeats weekly and is a multiple of 7 days after the start, or if it repeats monthly on the same day of month. I check per day rather than expanding occurrences because the month is small. The trade-off is that every older agenda gets fetched, since repeats have no end date.

Edge cases include occurrences that begin in the previous month and spill over, and monthly agendas on a day the month lacks, which simply don't occur that month. The agenda objects keep their original startTime. The test should pin down that a daily agenda appears on every day from its start (18 days in January, none on the 13th) and on all 28 February days with its original startTime. It should also check that a two-day trip appears on its second day but not the day after.